Vertical fling detection in FlingLayout is broken: flingUp and flingDown fire on horizontal swipes, and vertical swipes are ignored. Up/down flings should be detected from vertical motion. Its velocity tracker should also be released when the view leaves the window, so the resource does not leak.

On touch release, FlingLayout calls computeCurrentVelocity(1000) on mVelocityTracker. It then compares getXVelocity against ±V_T to choose between flingDown and flingUp. Speeds inside that band count as no fling. The callbacks name vertical directions, but the check reads the horizontal axis, so a sideways swipe triggers them and a vertical one does nothing. The fix is to read getYVelocity and keep the same thresholds and the same branch mapping: below -V_T gives flingDown, above V_T gives flingUp. I'm not changing which sign maps to which callback here; I'll only move the axis. The second-file FlingLayout does the same X-for-Y comparison against velocityThreshold, so it gets the same fix.

The tracker is probably obtained lazily in the touch handling. If the view is detached in the middle of a gesture, the tracker is never recycled. I'll override onDetachedFromWindow, call super, recycle mVelocityTracker if it is non-null, and null it so any later lazy creation starts fresh. A test should check two things: a vertical fling fires the right callback while a horizontal one fires nothing, and detaching mid-gesture leaves the tracker null.